A travel-time file in which one shot has zero receivers needs a regression test. The single-shot removal save writes shots that way. Reopening such a file has to keep every receiver from the other shots, and it has to read the shots after the empty one correctly.

The single-shot removal save can leave a shot with a receiver count of 0. In that case the shot record is just its header line and the shot position. The existing tests cover files where every shot has receivers. Nothing pins down how TravelTimeDoc handles a shot with a count of zero. If the reader ever expects at least one receiver line per shot, or miscounts the total, the receiver geometry after that shot shifts or gets lost. That would silently corrupt data for anyone who saved after removing receivers. I probably don't need to change the parser, but I want a test that guards it.

I'll write a small three-shot file in the test's temporary directory: two receivers, then an empty middle shot, then one receiver. The test opens it through the TravelTimeDoc constructor. It asserts that doc.receivers.length is 3, so all distinct receivers from the non-empty shots survive. It also asserts that readShot(2) returns a recCount of 1, which shows that reading continues correctly past the empty shot.